The two-column recommended goods list has three faults. A whole-number price such as "12" shows as 0 and 00 when it should show 12 and 00, so customers see a wrong price. When a row has no right-hand item, its right area can still react to taps, probably with a click left over from a recycled row. The item returned for a row position does not match the left-hand product shown in that row. Prices with a decimal point, and any other odd format, should still display as they do now.

Each row of this adapter shows two products, a left one and a right one. The price is split on the decimal point, and `setPriceParts` gets the whole part only when the split gives exactly two pieces. A value like "12" gives one piece, so it falls back to "0" and "00". I am widening the condition for the whole part so that a single non-empty piece is also used, and leaving the fractional part as it is, so it still falls back to "00". The empty check matters because splitting an empty string gives one empty piece, and that should still show "0". A value such as "1.2.3" gives three pieces and still shows 0 and 00. The same expression appears for `moneyTextLeft` and `moneyTextRight`, so I make the same fix in both and update the comment on the left-hand code to match.

When there is no right-hand item, the code hides the right views but leaves `rightL` alone. Rows are recycled, so a listener set for an earlier row's right product probably stays attached. I clear it with `setOnClickListener(null)` in that branch. The other branch presumably sets a fresh listener, but that still needs a look.

`getItem` returns `goodsList.get(position)`, but row `position` holds the items at `2*position` and `2*position+1`. Returning index `position * 2` gives the row's left-hand item. I should check that `getCount` returns the number of rows and that nothing else depends on the old `getItem` indexing.

Tests should cover these cases. "12.50" gives 12 and 50, "12" gives 12 and 00, an empty string gives 0 and 00, and "1.2.3" gives 0 and 00. An odd-sized list's last row should have no click handler on the right, and `getItem(1)` should return the third product.